The backup archive is unreliable. On Windows, zip entry names come out with backslashes (for example Scripts\etl\a.py) instead of the forward slashes the zip format expects, so other tools and platforms see flat, oddly named files. If writing the archive fails, the error is only logged and the backup looks successful, and file handles can stay open after an I/O error. Entry names should always look like Scripts/etl/a.py, archive failures should reach the caller, and streams should always be closed. A destination given with a trailing separator should work too.

Right now zipBackup opens a FileOutputStream and a ZipOutputStream in a plain try block and closes them at the end of that block. If addDirectoryToZip throws, neither stream is closed and the half-written backup.zip stays locked. The catch only logs through BLIB.DBG_DEBUG, so createBackup's caller cannot tell that the archive is broken. writeFile has the same shape: the FileInputStream is closed only on the success path. Entry names come from Paths.get(directoryPath).relativize(...).toString(), which uses the platform separator, so on Windows the names contain backslashes.

I'll turn both blocks into try-with-resources so the streams close on every path. Because zipOut is declared after fos, it closes first, which finishes the zip structure before the file stream closes. In zipBackup I keep the log call but then rethrow as an UncheckedIOException. The method is private and void, and adding a checked exception would push throws clauses up into createBackup and its callers, which probably still need a look. writeFile keeps its current behaviour of logging and moving on. For the names, I replace File.separatorChar with '/' in the relativized path. On Unix this does nothing, and on Windows it gives portable names.

Edge cases: the archive sits inside the folder being archived, and addDirectoryToZip still has to skip it. A directoryPath with a trailing separator produces a doubled separator before "backup.zip", and relativize has to handle the trailing separator when building entry names. The test should build a relative destination that ends in File.separator and check that the sorted entry names are exactly "Scripts/etl/a.py" and "params.yaml", with forward slashes.